The finished dental works list fragment no longer lines up with the listener contracts it claims to implement. Its overrides for background loading, the list row actions (edit, finish, call) and paging use names of its own, and it still implements the old paging listener instead of the date-picker selection listener its siblings now use. As a result, the @Override methods do not match, so the class does not build, and row taps, paging and local-load results may never reach it. It should implement the current shared contracts, with the behaviour it already has left as it is.

Right now this fragment implements SwipeRefreshLayout.OnRefreshListener, DentalRequestListener, LoadMoreListener, LocalBackgroundTaskListener and the Volley listeners. Its overrides are saveResponseLocally and onFailure for the background task, onEditClick, onFinishClick and onCallClick for the row actions, and onLoadMore and isLoadMoreEnabled for paging. Every one of them carries @Override. So once the shared interfaces declare different names, each of these stops overriding anything and the build breaks.

The cause is drift. Each fragment made up some of its own method names for the same contracts. The in-progress fragment uses loadLocalData, onBackgroundTaskDone, onEditRequested and canLoadMore. The imaging dashboard uses getDataInBackground. The contracts are being settled to one set of names: doInBackground and onPostExecute for LocalBackgroundTaskListener; onEdit, onWorkFinish and callNumber for DentalRequestListener; and loadMore and isLoading under DatePickerSelectionListener, which replaces LoadMoreListener in the implements clause and the import. I'll rename the overrides here to those names. The bodies stay exactly as they are.

I could keep the old names and add small forwarding methods. I could also rename the interfaces back to this fragment's spelling. Neither works well. The sibling fragments (in-progress, new requests, imaging dashboard) are being moved to the same names at the same time. Forwarders would leave two names for every callback, and reverting the interfaces would just break those other classes. Matching the shared contract directly is the only option that keeps them all consistent.

The bodies need care. onEdit still opens ADD_EDIT_DENTAL_WORKS_REQUEST with request code 213 and the "dentalWorksData" extra. onWorkFinish still shows the finish dialog. callNumber still shows the call dialog only for a non-empty number. loadMore still runs only when neither refreshing nor allDataLoaded is set. doInBackground still switches on getLocalBackgroundTaskType, starting with ADD_DENTAL_WORKS_RESPONSE. onPostExecute stays empty, as onFailure was. isLoading keeps returning false, just as isLoadMoreEnabled did. The name now reads as a different question, though, so I still need to check how the list view reads that value and confirm it treats false as it did before. Comments in this class that mention old method names should follow the rename too, as the new-request fragment's comments do.

Beyond compiling, a test should pin down the routing. A row's edit action should reach onEdit and open the edit screen with the request code and extra above. A finish action should show the finish dialog. callNumber with an empty string should not open the call dialog. Scrolling should call loadMore, which should advance the page only when the fragment is not refreshing and not all data is loaded. A local background task should arrive in doInBackground and return the filtered page. The adapter and list view that invoke these callbacks still need a look to confirm they call the new names.